In the bill details screen, the proceed and reminder click handling is wired through unclear single-letter calls (`a`, `i`) rather than the standard RxJava calls. The wiring should be readable and match the library's API, so clicks are handled and cleaned up with the fragment's other subscriptions.

In `bindActions(billId)`, each button's click stream is wired with `subscriptions.a(RxViews.clicks(...).i(...))`. The intent is clear: subscribe a single handler to the click observable and keep the result in the subscription set. But these names are unclear, and they are not RxJava's `CompositeSubscription.add` or `Observable.subscribe`. Neighbouring bill-payment fragments build `subscriptions` as an `rx.subscriptions.CompositeSubscription` but also use `a`/`i`, so I'll use `add`/`subscribe` here. These calls probably don't resolve against the library at all. I'd rather name the real methods than keep an unclear, fragile form.

The behaviour has to stay exactly as it is. Proceed still calls `payNow(billId, aVoid)`. Every reminder click still sends a request through `setReminder`. Both subscriptions still go into `subscriptions`, so they are released together. Like before, only an onNext handler is passed. Other call sites in the project still using `subscriptions.a` or `.i` need a look. A test should check that each proceed click calls `payNow` once with the bound `billId`, that each reminder click calls `setReminder`, and that clicks are ignored after `subscriptions` is unsubscribed.